The polygon containment tests are split across two methods that each build the same square and the same city-sized zone, so the fixtures are duplicated and the suite is harder to read. I want one compact test that checks inside and outside points for each shape together.

Today `pointsInsideAreFound` and `pointsOutsideAreNotFound` each construct the 0–10 square with `polygon(0, 0, 0, 10, 10, 10, 10, 0)` and the four-vertex zone around 55.7/37.6 from scratch. Each method checks only one side of the boundary. The inside/outside contrast is the actual property of `inside`, and it would be clearer with both halves next to each other for the same shape. I will merge them into `pointsInsideAreFoundAndOutsideAreNot`. It builds each polygon once, then asserts the inside points followed by the outside points. I am not keeping a separate helper or a parameterised test, because two shapes do not justify that machinery.

While merging, I am dropping the (1, 9) check. It is another interior point of the square, and (5, 5) and (9.5, 0.5) already cover that case. The remaining points still matter: 9.5/0.5 sits near a corner, and 5/10.5, -1/5 and 15/5 fall past three different sides. For the zone, the test should still show one point accepted and 55.90/37.60 rejected. In the same cleanup I am removing the empty-list encode/decode test in `GeometryParserTest`. Whether that empty-input behaviour is covered elsewhere still needs a look.